After the settings screen is recreated, for example when the phone is rotated, toggling a switch such as outgoing-call notifications does not reliably keep its new value. The choice the user taps on the recreated screen should be stored, so that the setting sticks after a rotation.

Epic_SettingActivity implements the shared-preference change listener. Its onDestroy currently does nothing beyond calling super, so the listener is probably never unregistered. On recreation the old, destroyed instance probably stays registered next to the new one. A change made on the new screen then also reaches the dead activity's onSharedPreferenceChanged, which probably writes back or acts on stale state, so the stored value is lost. I still need to check where the listener is registered and what the callback writes. The simplest fix is to unregister from the default shared preferences in onDestroy, which mirrors the registration. Moving registration to onResume and onPause is another option. I avoid it for now because the callback may also need to run while the screen is paused, and that needs a closer look.

The test builds the activity with Robolectric and calls recreate(), as a rotation would. It then clicks the "outgoing_calls" SwitchPreference on the new instance. Finally it asserts that getOutgoingCallNotify for Helper.outgoing_call_notify_key reads false. This assumes the default is true, so a single tap should turn it off. The test needs the Robolectric and ActivityController imports.